The farm home screen no longer lines up with the code around it. The presenter's farm-info reload, the dialog activity's error-dialog call, the random tip texts, the clock-stop callback and the view-interface hook that the screen overrides have all been reworked elsewhere, so the activity has to follow. The screen should keep working as before: claiming feed, feeding, collecting eggs, driving off visitors, the countdown clock and the try-out mode. It also has to be testable, because farm tests need to drive its feed-trough and food-stock helpers directly.

ManorHomeActivity refreshes farm state from several failure and success paths. These are a missing show result when claiming feed, an empty task list, a failed feed request, and the end of egg harvesting. Each of them calls getPresenter().feedFinishedDelayed with a zero delay, a false flag, an OptionTypeEnum and a "T" or "F" marker. FloatingTextListener does the same reload through loadFarmInfo, passing true. The presenter now exposes one entry point for this, requestFarmInfo. I point every call site at it and keep the arguments exactly as they are, so the option types, the flags and the "T"/"F" markers behave the same. The listener keeps its true flag and the activity paths keep false.

The enter-farm failure path builds a JSONObject with key_content_txt and hands it to showErrorDialog. RewardListActivity is moving to newIntent(jsonObject) for the same kind of dialog payload, so I use newIntent here too. That keeps both DialogMicroActivity subclasses on the same call. The payload itself does not change.

Tapping the awake chicken shows a three-second PURE tip from RandomTextUtil.randomTalkText. I switch it to randomCheerText. This changes which text pool the user sees, so I still need to check in RandomTextUtil that the cheer pool is the one meant for this tap. The sleeping branch, with its "6点才醒" toast, stays as it is. The countdown clock now takes a FeedClockStopListener instead of ClockStopListener, and I leave the visibility rules around it alone.

The override named enterTryMode becomes onClose, because that is what the view interface now declares. The body still sets the farm id to "SHOW_TRY" and installs MockAntFarmRpcProvider as the RPC provider, and I leave it untouched. It is odd for a close callback to switch on try mode. I still need to look at where the presenter invokes this hook, to confirm that it is only reached on the try-out path and not on an ordinary close.

showFeedThrough and updateFoodStock go from private to package-private so that code in the same package can reach them, such as the floating-text runnable and the tests. They stay out of the public API. updateFoodStock still unboxes farmShowResult.foodStock before its null checks, and nothing here changes that. I am not touching its logic in this pass, but it needs separate attention.

FarmTest is the check I care about. It opens the farm, claims the task feed until the stock reaches 990, and feeds until the stock is 810 and the owner animal is EATING. It then advances the clock past the meal until benevolenceScore reads 0.5 and clicks the visiting chicken until the visitors list is empty. A second test pins the daytime rule. At 22:00 a feed attempt leaves the stock at 900 once the presenter is idle, and at 08:00 the stock drops to 720. A third test checks that EggProgressBar shows whole percent and caps at 100, so that 0.999 reads "99%". These tests rely on the reload calls and the dialog path resolving against the new presenter and base class, which is why the renames have to land together.